Tapping a picture in the community home's photo row does nothing today. It should open the trip detail at that post, with the trip list underneath it, so going back lands on the list. This is the same result the list's own tap gives. It matters because the photo row is a visible entry point that silently ignores taps.

In MainNavHostBuilder the community main screen is handed `navigateToCommunityTalraRelDetail = { _, _, _ -> }`, a no-op taking community, post and picture index. The trip detail depends on the trip list's view model, CommunityTalraRelViewModel. That view model works out the post's index and opens the detail through `onPostClick`. Navigating straight to CommunityTalraRelDetailNavRoute would skip that and leave no list underneath.

So I need a NavController extension in app.community.phototripdetail. It first navigates to CommunityTalraRelNavRoute(communityId). It then resolves the list entry's view model from that back-stack entry's store, the same way koinViewModel does, and calls `onPostClick(postId, index)`. I wire that in here by function reference.

One edge case: the tap comes before the list has loaded any page, so the repository's `getPostIndex` would not find the post. The repository probably needs to wait until a photo-post load has finished for that community, whether it succeeded or failed, and only then look the post up.

A test should tap a home photo and then check three things. The current entry is the detail route with the right `initialPostIndex`. The previous entry is the list route. The post's text appears on screen.